Saving an image to shared storage can fail without anyone noticing. If MediaStore gives back no entry, or the output stream cannot be opened, the code still shows the "保存成功" toast. A half-made pending entry may also be left behind. Failures should be logged, show no success toast, and leave no stray entry.

Right now the code takes the result of `resolver.insert` as nullable and writes only inside `uri?.let`. `openOutputStream(out)?.use` skips the compress call when the stream is null. In both cases nothing is written, yet control falls through to `ToastUtils.showShortFormattedMessage(context, "保存成功")`. The `catch (e: IOException)` block logs and returns, but only real IOExceptions reach it. On Q and later, a failed write also leaves the inserted row with IS_PENDING still set. That hidden entry stays behind.

I'll turn both nulls into IOExceptions so they use the existing catch path: logged, no toast. I'd rather do this than add separate null checks with their own early returns. In the catch, on Q and later, I delete `uri` if it was assigned. That way a row made by insert gets removed when the stream cannot be opened. When insert itself throws, `uri` is still null, so there is nothing to delete. Tests should check that no success toast appears and that the entry is deleted when the stream is null.